Image loading in the list delegates goes through several different ImageLoader classes spread across packages, with differently named methods: loadImage, loadWithPlaceholder, loadHeadImage, and getInstance().display. The item delegates should all use the single shared ImageLoader, so that image loading behaves the same everywhere and there is only one API to maintain.

In this delegate, onBindViewHolder loads the expert head image through com.lansator.core.image.ImageLoader.loadImage. Sibling delegates import ImageLoader from com.lansator.utils.image, com.lansator.common.util or com.lansator.base.util instead, and some call display on a singleton. I am settling on com.lansator.common.image.ImageLoader, which some files already use, and on its load overloads. Each call site renames the call, and some also change their import, but all keep their arguments: the URL or path, the target view, and where present the corner radius, placeholder drawable or size. That way each call site should behave the same as before. The avatar call in the popup window maps to loadAvatar rather than to plain load, and I still need to check that it keeps the head-image defaults.

In this file nothing else changes. The bind still stores the item and the listener on the holder. The remaining delegates change in the same way. Once nothing imports the old loaders, they can probably be removed, but that needs a project-wide check first. A test should check that each overload reaches the same placeholder and transform handling as the old method it replaces, and that a null URL still leaves the view in a sane state.